Several player and dialog classes look up their views through nonstandard resource-id holders, R.Id in some places and R.ViewIds in others. They should use the regular generated R.id, so view lookups and click-id comparisons resolve against the ids the build actually produces.

In this player UI class, createTipLayer and initViews look up ui_player_tip_layer, play_progress_mini and debug_rec_type_tx through R.Id. The same pattern shows up in the mini player, the reward-ad bottom action view, ConfirmDialog and TipsBaseFragment, some of which use R.ViewIds instead. Android's generated class exposes view ids as the lowercase nested R.id. Pointing every lookup there keeps the code consistent with the layouts and stops it depending on an extra id holder whose purpose is unclear. I don't want to keep two spellings side by side, so I'm moving every reference over rather than adding aliases.

This change touches the references only. The null check on miniProgress still depends on whether the layout has the mini bar. The onClick comparisons in the sibling classes have to move as well, or listeners would compare against different constants. I still need to search the rest of the project for any leftover R.Id or R.ViewIds. A test should inflate these views and confirm the tip layer and the mini player's buttons come back non-null.